The screen's collection actions are not saved. Liking or unliking a song, dropping a song from the recent history, adding or removing a song in the open user playlist, creating or deleting a playlist, clearing history or likes, and deleting a download record all need to update the state and then write the whole stored snapshot, so they survive a restart. Each save must keep the current playback session, and the download records must stay correct. The helper that builds a snapshot from the screen state also reads field names that are out of date and needs to match the current state.

Today SnapshotStore can load a stored snapshot and write a whole one. Its save method joins the "v7" fields with "|" and calls apply. Nothing turns a single user action on the screen into a new state plus a save. The screen holds a MusicUiState and a list of DownloadRecord objects, so every action would have to rebuild an AppPreferencesSnapshot by hand. The Kotlin buildSnapshot helper was meant to do that, but it reads stale names such as currentDetail, positionMs and favoriteIds, and it builds the song and session snapshots with the wrong argument order. I fix it to use selectedDetail, lastPlayingSongId, playbackDurationMs, likedSongIds and the rest.

I could route everything through buildSnapshot. It takes a MutableState and hands back a PlayerManager, though, which is probably not what the store saves. So I keep one private saveState in the store and give it the same rules. The session duration is playbackDurationMs when it is positive. Otherwise it is the song's durationSeconds times 1000, and otherwise 240000. Only the session position is clamped into 0 to duration; the top-level position is saved as it stands. lastPlayingSongId comes from the detail's song when there is one. When the download list is null, saveState keeps the stored downloadedItems. clearHistory and clearLikes use that, because they must not touch downloads.

Each public call that takes the state changes only what the user collects and returns the new state. For the copy I use MusicUiState.copy with a default mask of 1073741823. I clear only the bits for likedSongIds (128), recentSongIds (256), recentSongs (512), likedPlaylists (4096) and userPlaylists (8192), so those five arguments are taken and every other field keeps its value. I keep the meaning of each bit in a comment, because the mask is easy to get wrong.

The edge cases need care. toggleLike uses a LinkedHashSet so order holds, and it adds the id only when removing it failed. removeRecent drops the id from recentSongIds and the song from recentSongs. withoutSong matches both RecentSongSnapshot and Song entries. addToPlaylist first removes any existing copy and then puts the song at index 0, so it never appears twice. The playlist count is rebuilt from the new song list. When no user playlist matches selectedPlaylist, the state is returned unchanged, though saveState still writes it. createPlaylist trims the name. A blank name becomes 我的歌单, and any name is cut to 24 characters. The id is "local-" plus the name, and the provider is "local-user". If that id already exists it returns the state without saving. Otherwise the new playlist goes first, followed by at most 49 existing ones, so the list caps at 50. deletePlaylist removes the id from both userPlaylists and likedPlaylists.

Downloads get two calls. saveDownloads loads the stored snapshot and replaces only its download records. deleteDownload filters by downloadId, saves and returns what is left. Both map DownloadRecord to DownloadRecordSnapshot through downloadId, title, summary and path, the same fields the fixed Kotlin helper uses. The screen's call sites probably need to switch to these calls and keep the returned state and lists; that still needs a look.

Tests should cover these cases. Toggling a like twice returns the original set. Adding a song that is already in the playlist moves it to the front and updates the count. createPlaylist applies the default name and the 24-character cut, stops at 50 playlists, and does not save on a duplicate id. Clearing history or likes keeps the stored download records. The saved session clamps the position while the top-level position stays as given. After deleteDownload, exactly the other records are in the stored snapshot.